The goods list adapter on the write-letter screen still refers to its row holder as a type nested inside WriteLetterActivity, but the holder is now a separate top-level class, so the adapter no longer compiles. The adapter should build against the standalone holder and keep creating, casting and binding rows exactly as it does today.

Today LetterGoodsAdapter inflates R.layout.item_sub with a null parent, so the root's layout_ attributes are not applied. It wraps the view in WriteLetterActivity.ItemHolder together with the activity. It binds by passing activity.message.goods.get(pos) to the holder's bindGoods. onBindViewHolder casts the generic RecyclerView.ViewHolder to that holder type. The holder now lives as the top-level class WriteLetterActivity$ItemHolder, and the nested name probably no longer resolves. The unusual name is unclear, but it is what the rest of the code uses. Java has no type alias, so I have to change the return type, the constructor call, the bindItemHolder parameter and the cast. Nothing else in the adapter changes.

The cast stays sound because onCreateViewHolder only returns this holder type, as the comment in onBindViewHolder says. The null-parent inflation keeps its current behavior. The same rename has to go into LetterGoodsClickListener, VipGoodsAdapter with VipActivity$ItemHolder, and FlowersItemAdapter, including its generic parameter. Other references still need a look. A test should check that createItemHolder returns the standalone holder type and that binding position pos passes message.goods at pos to bindGoods.